The timetable screen has two bugs. First, choosing a month keeps today's day number as the selected day even when that month is shorter. On the 31st, picking February leaves no day highlighted and sends a date that does not exist. The last day of the shorter month should be selected and highlighted instead. Second, when the timetable request fails, the loading dialog stays up, and a running pull-to-refresh never finishes. Both should close whether the request succeeds or fails, so the screen is never stuck.

In the month click handler, checkedDay is set to current_day. Then the day list is rebuilt, marking the entry where i equals current_day as checked. For a month with fewer days than current_day, no entry matches, so nothing is highlighted and getData probably asks for a day past the month's end. I'll clamp the chosen day with Math.min(current_day, DateUtil.calculateDaysInMonth(current_year, month)). The rebuild should then mark the entry whose number equals checkedDay, not current_day, so the highlight follows the clamped value. I'm keeping checkedDay as a string and comparing (i + "") to it. That matches how the field is already stored, and the grid stays driven by the one value getData uses. The rebuild path is also reached from other places, probably the year popup. Those callers need checking that checkedDay is sensible there too, since highlighting now depends on it rather than on today.

For the dialog, the onSuccess in getData currently finishes the refresh (only when the header is opening) and hides the loading dialog. A failure therefore leaves both untouched. I'll move that cleanup into onCompleted, which I expect SubscriberRes calls on both success and failure. Its behaviour on error still needs confirming, because otherwise this fixes nothing. onSuccess is left to fill kechengAdapter. The history fragment has the same pattern and gets the same treatment.

Tests should cover two things. With current_day forced to 31, picking February gives a day grid whose size is that month's length, with the last entry checked. A request rejected by the server should produce its error toast, the loading dialog should close, and an autoRefresh should stop refreshing.